When the login reply can't be read, the login screen never hears back, so its progress indicator just hangs. The same hang happens when login succeeds but the score field is empty or not a number. The user should get a failed-login result or a completed login instead of a stuck screen.

In UserLoginService the service handler parses the server reply into a JSONObject. If that throws JSONException, the catch only stores the text in message and sends nothing to handlerActive. The activity probably waits for a reply to close its dialog, so it waits forever. A second path does the same thing. In the success branch, the login method passes fmt.format(Double.valueOf(score)) straight into User.setUser. An empty or non-numeric score throws NumberFormatException, which the JSONException catch doesn't handle. That aborts the handler and probably breaks the login entirely.

For the parse failure, I'll send what 1 from the catch, because 1 appears to be the failure code here, as it is in the other user services except UserOrgService. For the score, I'll pull it out first, try to format it, and on NumberFormatException keep the raw string so the user is still saved. I could reject the login instead, but a bad score shouldn't block a valid login. A test should feed non-JSON and check that what 1 arrives. It should also feed a success reply with an empty score and check that the login still succeeds with the raw score stored.